The XMI export ("xml" output) leaves out statecharts and activity diagrams entirely. When a project holds a statechart, the exported file contains the diagram but none of its model: no state machine, no states, no pseudostates such as the initial state, and no transitions. Other tools reading the XMI therefore lose all behavioural modelling done on statecharts. The export should write each diagram's state machine with its top state, the nested states, every transition, and each transition's source and target as references. It should also record the kind of each pseudostate, so that an initial state can be told apart from other pseudostates.

The exporter walks the model as a tree. A namespace gives its owned elements plus the notes on its diagrams, a classifier gives its features, a collaboration gives its interactions and messages, and so on. Each part is added through addPart, either as nested elements or as xmi.idref references. Nothing handles the StateMachines package, so UStateMachine, UCompositeState, UPseudostate and UTransition never appear, even though a UStateChartDiagram is written as an owned element.

The first problem is reaching the state machine at all. A statechart's machine probably has no namespace; the test takes it from diagram.getStateMachine(). The ownedElement walk would therefore never find it. While building the owned list, I insert the machine right after any UStateChartDiagram whose machine is non-null and has a null namespace. I loop from the end down to index 0 so that inserting at i + 1 does not shift entries I have not visited yet. I skip machines that have a namespace, because they are presumably written under that namespace already, and writing them twice would duplicate ids. The comment notes that activity diagrams are covered too. That assumes activity diagrams subclass UStateChartDiagram, which still needs a check.

For the machine itself, StateMachine.top contains the top UCompositeState, and CompositeState.subvertex contains each composite's subvertexes, which gives nesting at every depth. Transitions are less direct. The machine has no single list I can rely on here, so I collect them by walking the subvertexes recursively and taking each vertex's getOutgoings(). I skip transitions already in the list, since the same transition may be reached more than once. These go under StateMachine.transitions as contained elements, which matches where XMI places them. A transition's source and target are written as references, like a message's sender and receiver, because the vertices are already contained under the top state.

Pseudostates need their kind. Without it, an initial state cannot be distinguished from a fork, join or other pseudostate. It goes next to the UParameter kind handling: the getKind().name attribute is written only when the kind is non-null.

Some edge cases. A machine with a null top gets an empty transitions part; I assume addPart handles an empty list the way it does for other parts, and the top part gets single(null). A transition whose source lies outside the top tree, for example in another machine, would not be collected. That seems acceptable here. The class comment needs updating to list state machines and transition source and target among the things written.

The test should build a statechart through the tools: an initial state, two states and a transition between the states. It then saves the project, runs the xml command and parses the output. It should check that the machine's id resolves to a UML:StateMachine element and that the transition's source resolves to a UML:SimpleState. It should also check the pseudostate's kind attribute and that the source and target xmi.idref values match the vertex ids. That pins down containment, reference resolution, and that each element appears with its own xmi.id.